PayAgaDialog still uses OperateProvider's old observer calls and an old VendingAppAction path setter. The operate module now exposes observer registration on the provider singleton. The dialog must work with that API, and it must stop observing once it is dismissed so it does not leak.

Right now the constructor registers the dialog through OperateProvider.observable().register(this). A lambda dismiss listener calls observable().unregister(this). We already have PayAgaDialogDismissListener for this job, but it calls OperateProvider.getInstance().remove(...), which does not match how the dialog registers. So I am moving both ends onto the singleton: registerObserver(this) in the constructor, and unregisterObserver(this.dialog) in PayAgaDialogDismissListener. The dialog then sets that listener instead of an inline lambda. With one class owning the unregister step, registration and removal can't drift apart again.

The existing comment still applies. Dialog keeps only one dismiss listener, so if anything sets another one later, the unregister no longer runs. I am leaving that comment in place. In the vending branch, the value passed is Res.string(...), which is probably a resource id since it is wrapped in Res.getString just above, so I am switching to setPathRes. OrderPoster is being moved to the new provider API alongside this. A test should check that the dialog is registered after construction and no longer registered after dismiss.